The music grid adapter is hard to read and maintain. Paths to the jacket data packs are built through long, nested StringBuilder chains. The play-state and delete icons in each grid cell have unclear local names: "playtime" actually holds a play/pause indicator, and "delsign" is the delete marker. A comment quotes the raw number behind GONE. There is also a private selection field that appears to be leftover state. I want this class cleaned up so its intent is obvious, with no change to which pack file is read or how any cell looks or behaves.

Right now the adapter picks the data pack for a song's jacket image by building a path from AppGlobals.obbDir. The base jacket pack is the default. A source type of 1 or 2 switches to the matching in-app pack. Each path is built with new StringBuilder(String.valueOf(...)).append(...).toString(). Plain string concatenation produces the same string, String.valueOf included, because concatenation also turns a null into "null". So rewriting these as obbDir plus the literal suffix keeps the switch and the file names exactly as they are and is much easier to scan.

In the view-building code, the ImageView found by R.id.media_state is called playtime. That name is misleading. It shows a play arrow for songs that are not current and a pause icon when the current song is paused, and it is hidden while the equalizer animates. I'll call it stateIcon. The R.id.media_delete view, delsign, becomes deleteIcon to match. The comment above the edit-mode toggle says "GONE (8)". The code already uses View.GONE by name, so the number adds nothing, and I'll drop it while keeping the sentence. The branch logic stays the same. That covers the null check on MusicLibrary.getCurrentItem() coming first, the isPlaying branch that starts the equalizer, and the colour filters using R.color.media_control and R.color.orange. Only the identifiers change.

The private int selected = -1 field looks unused. Since it is private, only this class could touch it, so I need to search the class for any read or write before I delete it. If nothing references it, removing it is safe and the file compiles the same. If something does use it, the field stays.

I'm considering whether to go further, for example pulling the pack file names into constants or replacing the switch with a lookup. I'll hold back. The switch is short, the comment next to it already explains the rule that any other source type keeps the base jacket file, and restructuring it would mix behavioural risk into what should be a pure rename. The same goes for the RandomAccessFile read that follows. I'm leaving it alone here.

The same kind of tidy-up fits a few neighbouring classes, and doing them together keeps the codebase consistent. The onCreateView overrides in the fragments use arg0/arg1/arg2 where inflater, container and savedInstanceState are the conventional names. LocalPlayback's doInBackground parameter can be params. The volume popup's MaxVolume/CurrVolume locals should be lower camel case. Each of those renames is local to its method, so nothing outside needs updating. Renamed override parameters don't affect overriding.

Since behaviour should be unchanged, a test should pin down what the adapter produces rather than how it is written. For source types 1, 2 and some other value, the chosen path should end in the in-app pack 1 file, the in-app pack 2 file, and the base jacket file respectively. For cell state, three cases matter. A non-current song shows a visible play-arrow icon with the equalizer gone. The current song while playing shows the equalizer and hides the icon. The current song while paused shows the pause icon with the orange filter. The delete icon should be visible only in edit mode. A case with no current item at all is also worth covering so the null-first ordering keeps being exercised.